The app info debug settings screen no longer matches the shared settings and app code it depends on. The settings base class now expects a layout id and a settings-items builder that returns a mutable list. The base app and toast helpers have also moved or been renamed, and the live-data update call the screen uses no longer matches the standard one. The screen needs to build again and keep its current behaviour. That behaviour is the info rows, the debug-access confirmation, the input dialogs for country and bucket, and the "not supported" toasts. The sibling debug pages are being brought in line the same way.

The view model extends AbstractSettingsViewModel. It overrides layoutRes, returning 0, and loadItems, returning MutableLiveData of List<IItemBean>. It posts events through stateData.k(...), takes BaseApp from the baseapp package, and shows failures with BKHToast.shortToast. The other settings view models, such as ConfigSettingsViewModel, NetworkSettingsViewModel, PushSettingsViewModel and OtherSettingsViewModel, are all moving to one base contract. That contract has a layoutId property and a createSettingItems() that returns MutableLiveData<MutableList<IItemBean>>. Until this file follows, its overrides point at members that no longer exist, and the module fails to compile. The obscure k call has the same problem. On MutableLiveData it plainly means setting the value, and the debug settings fragment is also switching to the standard observe, navigate and setValue calls.

I will rename the overrides to match the base class, keeping 0 for the layout id. I will narrow the return type to MutableList. The list inside loadItems is probably already built with mutableListOf, which needs checking, so the body of the item builder should not need any logic changes. Every stateData.k call becomes stateData.setValue. That covers the InputState events for the two editable rows and the ConfirmDebug event in checkDebugAccess. The imports become app.BaseApp and toast.ToastUtils, and the two toasts become ToastUtils.show with the same message, the same duration argument of 1, and the same BaseApp.app context. I am not adding a wrapper or compatibility alias for the old names. The new helper in the viewmodel package shows ToastUtils.show(text, duration, context) is the standard form now, and keeping the old names alive would only carry two APIs.

Behaviour has to stay exactly as it is. setValue is synchronous and must run on the main thread. That matches how k is used here, from click handling, but it still needs a look if any of these paths are reached from a background coroutine. The "Cou not support" typo and the hard-coded resource ids are left alone, since fixing them is outside this task. The country row still prefers the debug override when it is non-empty.

Beyond this file, the fragment that hosts this view model probably reads layoutId or the items live data and should be checked. Any other subclass of the base class needs the same renames. A test should pin down three things. Clicking the country or bucket row with debug mode off emits ConfirmDebug and no InputState. With debug mode on, the right InputState is emitted with the current value. createSettingItems returns the expected rows in order.